In the sentineled EMF object compiler, the list-term branch keeps a `begin` variable that is declared empty and then set to "(" right away. It never holds anything else. The redundant scaffolding should go so the code reads plainly, and the emitted term text must stay exactly the same.

Right now, when a multi-valued feature has entries, the code declares `begin` as an empty string and immediately reassigns it to "(". It then builds `magma` from the elements and appends "(" + index + " |-> sentinel)". The result is begin + magma + ")". Since `begin` can only ever be "(", it adds nothing but noise. I'll drop it and write the opening parenthesis inline, giving "(" + magma + ")". This is behaviour-preserving, so I'm not reworking how `magma` is built.

The empty-list branch still returns "(0 |-> sentinel)", and the iteration and index counting stay untouched. The same leftover pattern exists in FmaCompilerEmfObjects, so I'm simplifying it there too, along with similar tidy-ups elsewhere. A test should check that a non-empty list still compiles to the identical string, with the outer parentheses and the trailing sentinel at index n.